The beta upsell update logic in the profile screen still reads its flag through an older reservation-section feature-flag key and is public. The profile view model now exposes its feature-flag repository from a different package. Please make the update work against that repository's boolean flag key and keep it internal to the module.

BetaUpsellUpdateLambda copies the incoming ProfileData, setting isBetaUpsellEnabled from viewModel.featureFlagRepository.getBoolean(ReservationSection.BETA_UPSELL) and currentProperty from the supplied PropertyDetails. ProfileViewModel is internal. Its featureFlagRepository is now a non-private constructor property typed as app.featureflag.FeatureFlagRepository, so this class can read it. The featureflags.ReservationSection key probably no longer matches what that repository's getBoolean expects. I switch the key to BooleanFeatureFlag.BETA_UPSELL from app.featureflag. Leaving the class public while it takes an internal ProfileViewModel in its public constructor would probably be rejected by the compiler, so I make it internal too.

The copy semantics stay as they are: only the two fields change, and everything else, including token and language, carries through from base. I still need to check that nothing outside the module uses this class, and that any remaining ReservationSection imports elsewhere are cleaned up. A test should stub getBoolean(BooleanFeatureFlag.BETA_UPSELL) as true and as false. It should assert the returned ProfileData reflects that value and the given property, with the other fields unchanged.